When two network requests are in flight at once, a response can be delivered to the wrong caller. The callback passed by whichever request started last receives every answer. Each request should report its success, business error or failure only to the callback it was started with.

Right now NetRequest keeps one static callback field and one shared static DefaultResponseHandler. Every entry point (get, getWithDialog, getWithParams, getWithParamsAndDialog) overwrites that field before it sends the request. DefaultResponseHandler then reads NetRequest.callback when the response arrives. So if a second request starts before the first one completes, both responses go to the second caller. I could try to queue or lock requests, but the simpler fix is to bind each callback to its own request. DefaultResponseHandler will take the ResponseCallback in its constructor and keep it in a final field. NetRequest will create a new handler per call, and the static callback and shared handler go away. Nothing else should be reading NetRequest.callback, but I still need to check the rest of the project.

The static context field stays as it is, since it is only used for the availability check, the toast and the HttpUtil calls. For the test, I want two concurrent get calls against the same endpoint: one with a valid mobile number and one with a malformed one. Each recorder must receive its own result, the first as a success and the second as a business error carrying the server's message.